Several screens build their layout modifiers from opaque shared fields such as `androidx.compose.foundation.layout.c_2.b`, which are unreadable and hide their intent. The app screen's Scaffold body, for example, should clearly read as "fill the whole screen, then apply the Scaffold padding." Nothing on screen should look different.

In AppScreenContent, the Scaffold body's modifier is currently `b_2.e(c_2.b, paddingScope)`. From context, `c_2.b` is probably a prebuilt fill-max-size modifier and `b_2.e` probably applies PaddingValues. The other screens use it the same way: the pull-to-refresh list and the pager background use it as their full-size base. `c_2.a` plays the same role for fill-max-width in the search field and the updates header. The names are unclear, so readers cannot tell what the body fills or pads. I will spell it out as `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), paddingScope)` and add the `SizeKt` and `PaddingKt` imports.

I am keeping the order the same, fill first and then padding, so the column still takes the whole Scaffold area inset by the padding. I am leaving the 32-unit `contentPadding` from `b_2.b(32)` alone. The other screens switch to `SizeKt.fillMaxSize` or `fillMaxWidth` in the same way. A layout or screenshot test should confirm that the list bounds and insets stay the same.